Several adapters and activities cast the results of helper.getView(...) and findViewById(...) to concrete view types even though the call already returns the right type. Remove these redundant casts so the code is cleaner, avoids lint warnings, and behaves exactly as before.

In WorkSelfCheckBottleAdapter.convert, bottleCode and bottleSpec are cast to TextView, and radioGroup0 is cast to RadioGroup. The same method already assigns radioButton0 through radioButton2 straight from helper.getView without any cast, and it compiles. So getView must be generic and infer its return type from the assignment target, which makes the explicit casts noise. The cleanup is to drop those three casts and leave every id and type as it is. I prefer this to adding explicit type arguments, because the plain uncast style already appears in the file. The runtime behavior does not change: a generic return still does an unchecked cast at the assignment, so a layout mismatch would still throw ClassCastException.

The same pattern shows up in the alarm self-check adapter, NfcReceiveModuleAdapter, NfcReceiveTimeModuleAdapter, ReminderDateAdapter and UserCardContactAdapter. It also appears in MyCaptureActivity, where the findViewById result is cast to TitlebarView. These should change together. No new test is needed, but the build must still compile, which confirms the inferred types resolve.